The admin promotion and coupon searches ignore part of what the caller asks for. Setting an order (by name or by id, ascending or descending) on a promotion or coupon search has no effect: results always come back by ascending id. A coupon search also ignores its custom-field criteria, so filtering coupons on their custom values returns everything. Admin screens need to sort these lists and narrow coupons by custom fields, and paging only works if each page follows the requested order. Ascending id should stay the default order.

Today `getPromotions` applies the search conditions through `addPromotionSearch`, sets limit and offset, and hands the criteria to `selectPromotions`, whose comment says it orders by id. `getCoupons` does the same with `addCouponSearch` and then orders by ascending `C_ID`. Neither method reads `getOrderBy()` from the search, so the requested order is dropped. `addCouponSearch` filters on id, promotion and coupon code, but never on the custom fields, even though `getCoupons` already selects the `custom` columns.

For ordering I want one small static helper that both methods can use, taking the criteria, the orderBy string and the name and id columns (`P_NAME`/`P_ID` or `C_NAME`/`C_ID`). It checks for ORDER_BY_NAME_ASCENDING, ORDER_BY_NAME_DESCENDING and ORDER_BY_ID_DESCENDING, comparing from the constant side so a null orderBy is fine. ORDER_BY_ID_ASCENDING and any unknown value add nothing, because the caller already orders by ascending id. That id ordering then runs after the requested order. It keeps ascending id as the default, and it breaks ties between equal names so pages stay stable. The helper must run before the id ordering: in `getCoupons` that means just before `addAscendingOrderByColumn(C_ID)`. In `getPromotions` it goes before `selectPromotions`, which probably appends the id order itself. I'll update the javadocs of both public methods and of `selectPromotions` to say the order follows the search, then id.

For the custom fields, the search probably exposes `custom1`..`custom3`, each with a matching `customNRule`. Three nearly identical blocks would work. A loop that reads the properties through `PropertyUtils` is shorter and mirrors the loop that already adds the custom select columns. An empty or null value adds no condition. A non-empty value adds a criterion on `C_TABLE + ".customN"` built with `getNewCriterion`, the same pre/post search text, and the rule cast to Integer, in the same way the coupon-code condition is built. If the rule properties are primitive ints, `PropertyUtils` returns them boxed, so the cast holds.

Reflection throws checked exceptions, so `addCouponSearch` must now declare `throws Exception`. `getCoupons` already does. Any other caller, such as a coupon count method, still needs a look to be sure it can propagate the exception. Ordering never touches the count, since only the page query gets the helper.

Tests should check that on a promotion filter with two coupons, ORDER_BY_NAME_DESCENDING returns "E7 Second edited" before "E7 First". Adding custom1 "k" with rule 3 should narrow that to "E7 First", and a value that matches nothing should give a total set size of 0. For promotions, the second page of size one under ORDER_BY_NAME_DESCENDING should return the `ot_e7_free_shipping` promotion, while the default order keeps the existing expectation of `ot_e7_discount`.